The "add camera to favourites" dialog, opened from the favourite action on selected cameras in the camera grid, should belong to the grid fragment and not to the activity. Then it goes away with the grid and reports back to it. The cameras test has to look for the dialog where it now lives.

In CamerasTest, the test selects cameras in the grid and fires R.id.menu_favorite through grid.actionCallback. It then asks TestApp.shown for an AddCameraToFavoriteDialog in cameras.getSupportFragmentManager(), the activity's manager. From there it types "Commute" into the edit text and presses the positive button. If the grid now shows this dialog through its own child fragment manager, the lookup in the activity's manager finds nothing, and the test fails before it reaches the dialog.

The fix is to search grid.getChildFragmentManager() instead. The rest stays the same: the same dialog class, the edit text and the positive button. It is probably better to point the test at the child manager than to have the lookup search both managers, because the test should pin down who owns the dialog. I still need to check the grid code that shows the dialog, and anything that receives its result, to confirm they use the child manager. The assertions after the button press should still show that the favourite was saved.